The RFI inquiry filter dialog no longer builds against the current models and adapter. The region, buyer-type and source chips refer to a `check` flag that those models do not expose under that name, and the sub-user adapter's selection can't be assigned as a property. The filter screen should compile again and behave as before: chip states still toggle and persist, and the manager selection still works.

In the filter dialog, the chip code for regions, buyer types and sources reads and writes a `check` flag on `Region`, `BuyerType` and `Source`. The models expose this state as `isCheck`, so those references don't resolve. Likewise, `updateSubUser` assigns `userAdapter.selected = viewModel.tempRfiFilter.manager`, but the adapter probably offers selection only through a `setSelected` method, not a Kotlin property. The comment there notes that a null manager selects the leading "no manager" row. Calling the method with the same value should keep that behaviour, but I want to confirm that `setSelected` accepts null.

I could rename every `check` use in the chip code to `isCheck`, but those uses are spread across the dialog. Instead I'll add private top-level extension properties named `check` that just read and write `isCheck`, plus the three model imports they need. Because they are private to this file, they don't leak into other code that uses these models. The mapping is direct both ways, so toggling a chip still changes the same field on the model.

A test should check that the dialog compiles. It should also check that selecting and deselecting each chip type updates `isCheck` on the underlying model, and that a null manager highlights the leading row.